Push renewal validation is still written against the old, hard-to-read consent state, so its checks depend on unclear field names. Now that the native-push consent store keeps a readable record of owner, binding, device identity, preferences and token, renewal requests should be checked and built from that same record. A renewal must still match the stored generation, binding and scope, must still be no older than one day, and must still send the same payload keys. This matters because renewals are the only thing that keeps a device's push binding alive.

Today `RenewalRequest` takes a `d4.h_2` in both `buildRenewalPayload` and `isCurrent`. It checks that `state.n` is a non-null Long equal to `generation`, that `state.o_2` equals `binding`, and that `x0.d_2.R(state.o())` equals `scope`. The payload reads `deviceId` and `deviceSecret` from `state.l` cast to `NativePushIdentity`. `isCurrent` also requires an age from 0 to 86,400,000 ms inclusive and compares `fingerprint` with the given identity's `deviceSecret`. The consent store now reads and writes its record as a `BindingState` with `ownerId`, `binding`, `identity`, `preferences` and a `token()` accessor. The renewal check in `PushRenewalCallable` passes one of those in, so the old signatures no longer fit.

I am swapping the parameter type to `BindingState` and mapping the fields one to one: `n` becomes `ownerId`, `o_2` becomes `binding`, `l` becomes `identity`, and `o()` becomes `token()`. The identity's secret field now seems to be called `proof` (the codec writes `identity.proof`), so both the payload value and the fingerprint comparison read `proof`. The payload key stays `device_secret`, so the wire format does not move. I am keeping the existing `c8.i_2.a` equality helper and the `x0.d_2.R` scope derivation rather than rewriting them. What `R` does is unclear, and changing it here would risk changing which scopes match.

Edge cases stay as they are. `isCurrent` returns false on a null state, a null `ownerId`, a negative age, or an age above 86,400,000. A null identity compares null against `fingerprint`. `buildRenewalPayload` still has no null guard on the state and throws "Failed requirement." on any mismatch. The fingerprint identity from the callable is kind 1, built from nonce and cookies, while the payload uses the stored kind-0 identity. I will keep that split intact. Any other callers still passing `d4.h_2` need a look.

Tests should check three things. First, the payload's five keys, with `device_secret` carrying `proof`. Second, that a mismatched generation, binding or scope throws `IllegalArgumentException`. Third, that `isCurrent` is true at an age of 0 and of 86,400,000, false at 86,400,001 and at -1, and false for a null state or a wrong fingerprint.